The app's UI widgets still pull density conversion and logging from the old in-app utility package. Those helpers now live in shared framework and logging modules, and the in-app copies are being retired. This pull-to-refresh expandable list view should import DensityUtil from the framework utils package and Logger2 from app.log. It should use the framework's dp-to-px method. Until every widget moves, the old helpers cannot be removed, and two copies of the same conversion logic can drift apart. Header height and refresh animation offsets must keep their current pixel values.

Today MyExpandableListView imports DensityUtil and Logger2 from com.h3d.qqx5.utils. It calls DensityUtil.dip2px for three things. It gets the 40dp header height, which is hidden by a negative top padding. It gets the 3dp target padding when animating to the refreshing position. And it builds the end padding of the return-to-start animation: minus the sum of the header height, 3dp and half of 19dp.

The shared module is com.h3d.x51app.framework.utils.DensityUtil, and its method is called dpToPx. Logger2 moves to app.log. The other widgets being migrated, including RankingPullToRefreshListview, PointLinearLayout and ThumbsUpView, call dpToPx in place of dip2px, dp or dp2px. So here I only swap the imports and rename the calls. I leave FrameAnimator, UiHandler and ViewAnimator where they are. I assume app.log.Logger2 still has the debug(tag, msg) signature, since this file and others keep calling Logger2.debug unchanged.

The main risk is rounding. If dpToPx rounds differently from dip2px, the header could peek out by a pixel, or the end padding could move. That end padding depends on the integer division of the 19dp value by two, and the code comment gives a worked example of that division. I still need to check that dpToPx returns an int and rounds the same way. To check it, I would confirm that headerHeight and the two animation targets give identical pixel values at a few densities before and after the switch.